The shared static list `AppConstant.ivArrayListHT2` holds the landscape overlay views used by the hashtag full-screen pager. Its "2" suffix says nothing about what it holds, which makes it easy to confuse with `ivArrayListHT`. Give it a name that says it is the landscape list, and update every place that uses it.

In this dialog, the refresh path clears `ivArrayListHT2`, or creates it if it is null. It then inflates one `overlay_landscape_pager_item` per entry in `dmListHashTag` and adds each view to that list. Next to it sits `ivArrayListHT`, the companion list. The only thing separating the two is a trailing digit, even though one holds landscape overlay items. The same pattern repeats in LandScapeFullScreenPopup, Popup2, PopupZoomable and PreparePagerLandscapeImageDisplay. LandScapeFullScreenPopup also passes the list to `FullScreenPagerAdapter`.

This is a pure rename. I'm renaming the field in its `AppConstant` declaration and at every use, rather than adding an alias or a wrapper. An alias would keep the confusing name alive. Behaviour stays exactly the same: the null check and clear, lazy creation, the inflate loop, and the try/catch that leaves the list short if an inflate throws. I can't verify from here that every reference is covered, so I still need a project-wide search for the old name. The compiler will catch any I miss. No new test is needed beyond a successful build and opening a hashtag landscape view.